When a player leaves a timed game screen, for example by switching apps, and then comes back, the countdown timer stays frozen. The timer should pick up where it left off, so a timed round keeps working after an interruption.

Right now GameActivity's onStop calls ChangeMusic and then stopCountDown, which tears down the countDownInterval disposable. Nothing ever starts it again when the activity returns to the foreground. The timer is paused correctly, but it is never resumed, so the round has no working clock from then on. hasSpentSeconds probably keeps the elapsed time, so restarting the interval should continue from the same point. I still need to confirm that startCountDown doesn't reset it.

I can't just call startCountDown unconditionally on return. The timer may already have stopped on purpose, because time ran out or the level is finished, and restarting it would be wrong. So in onStop, before stopping, I record whether the interval was live, meaning non-null and not disposed. Then in onRestart I restart only if it was. I use onRestart rather than onStart or onResume so the first launch isn't affected. A test should cover two cases: background and foreground during play resumes counting, and the same sequence after the timer has finished leaves it stopped.